The welcome screen chooses brand-specific behaviour by calling an opaque helper in the Bluetooth packet library to check which app package is running. That helper's purpose is unclear and it ties UI logic to an unrelated library. The check should read plainly as "package name equals X", so the skin reset and the privacy-policy routing are easy to follow and maintain.

WelcomeActivity currently decides two things through com.valbelia.bluetooth.pkt.FunDo.b0_2.A, passing a context, a package helper and a target string. On first install it wipes DataColorModel and reapplies default skins only for "com.dradanor.avonsmart" when IS_NIGHT is off. On the IS_FIRST path it opens PrivacyPolicyLimitActivity for "com.timeproducts.limitsmart" and the regular PrivacyPolicyActivity otherwise. Judging by its arguments, the helper probably just compares the package name reported by the helper object with the target, but its name says nothing and it lives in a Bluetooth packet class.

I plan to call getAppPackageName on the helper, ActivityStyleHolder.appPackageHelper in one place and appname in the other, with OSportApplication.appContextHolder, and compare the result to the literal using Kotlin ==. That makes the intent visible and drops this activity's dependency on FunDo. The one risk is if the old helper did more than plain equality, such as a prefix match or a null fallback, so I still need to read it first. A test should confirm that each package name takes its own branch and that any other package goes to the default privacy screen and skips the skin reset.